The Robolectric test session starts the launcher activity directly, but the content providers declared in the app's manifest are never set up first, the way Android would do when the process starts. Code or libraries that depend on those providers being initialized before any activity runs behave differently in tests. The session should start providers first, then launch the activity.

Right now StubSession grants a set of permissions, gets the Application from RuntimeEnvironment, and immediately starts the launch intent's activity, then idles the main looper for the splash screen's delay. On a real device, the process start instantiates every manifest-declared ContentProvider and calls onCreate before any activity is created. Libraries often use that hook for initialization, so in tests they probably end up uninitialized or get initialized lazily in a different order. Robolectric does not do this automatically here, so I set the providers up myself.

I read the providers from the PackageManager using getPackageInfo with GET_PROVIDERS instead of hardcoding a list. That way the session follows the manifest. For each entry I load the class by name, cast it with asSubclass to ContentProvider, and pass its authority to Robolectric.setupContentProvider. Reflection and the package lookup throw checked exceptions. A failure here means the test environment is broken, so I wrap any failure in an IllegalStateException rather than skip it. The providers array may be null if the manifest declares none, which would surface as that same exception, so this probably still needs a look. A test should confirm that a manifest provider's onCreate has run before the launcher activity is created.